In UserInfoActivity, the local variable holding the user detail response is misspelled "resutl" in both doDataConnection and doProcessData. The typo makes the code harder to read and search. It should be spelled "result" everywhere, and behavior must not change.

doDataConnection declares a UserDetailResult named resutl. For GET_USER_INFO it fills that variable from userService.getUserDetailInfo(userID), and in every case it returns the variable. doProcessData casts values[1] into a second local of the same misspelled name. It checks isSuccess(), and on success it stores getData() in userDetail and calls setViewContent. Both variables are method locals, so renaming them to result touches only these two methods. No field, parameter, or other class refers to them.

This is purely cosmetic. The switch, the cast of values[1], and the failure branch stay exactly as they are. On failure the screen still does not change and userDetail keeps its old value. No new test is needed. The existing build and any test around GET_USER_INFO should pass unchanged. I should search the file for any remaining "resutl" so no stray use is left behind.